When a quote covers several option contracts and one of them already has its base info (type 77) cached, that contract's trade info goes missing. Each contract learned earlier should keep its info, so every contract in the result comes back with trade details.

Right now putStockMaps takes each market in the incoming SparseArray and puts its map into stockMaps, replacing whatever map was already there for that market. The other markets stay as they are. Suppose a type 77 query kept 10008001 and a later fetch for the same market brings back only 10008005, the one that was still missing. The second put throws away the first contract's snapshot, so a combined quote of both loses 10008001's tradeInfo.

My fix is to merge instead of replace. For each incoming market I build a fresh HashMap from the existing entry, falling back to an empty map, and putAll the new entries on top, so newer snapshots win for the same code. I deliberately don't putAll into the stored map itself. A map handed out earlier may still be in a reader's hands, and it has to stay whole and not change underneath it. The empty-cache early return and the lock on stockMaps stay as they are. The test should query type 77 for one contract, then request type 6 for that contract and another, and assert that both come back with non-null tradeInfo.